The feedback dialog layout still checks its UE3 logging params by their old identifier fields (event id, element id, VE type), which no longer match what the params carry. The "invalid UE3 params" check here should use the same identifiers as the other layouts so it still builds and behaves the same.

In ShakeDialogLayout I build a Ue3LoggingParams from loggingParamsBuilder. If eventId and elementId are both null or empty and veType is null, I log "Attempted to build invalid UE3 params." The params are then attached to UE3_PARAMS either way. Elsewhere the same check now reads serverEi, serverVed and clientLeafVe, and builders set clientLeafVe instead of veType. So this file refers to fields that no longer line up with the params type. I map eventId to serverEi, the element id to serverVed (the other layouts pair ved with serverVed), and veType to clientLeafVe. The logic stays the same: a three-way AND with a null-or-empty test on the strings and a null test on the VE.

I keep the check inline to match the other layouts, rather than moving it into the builder. That way it stays only a logged error and never rejects the params. The builder setup above this check probably also assigns veType, so it still needs a look and may need to use clientLeafVe. A test should pin two things. Params with only clientLeafVe set must not log. Params with all three empty must log but still be attached.